The app.image view helpers have two ways to make a view visible or hidden: showView/hideView and setVisibleOrGone. Callers across the UI mix them. I want one visibility API, used everywhere, so readers and reviewers don't have to wonder whether the helpers behave differently.

In WelvoFenView the loading branch of the result handling calls showView on the progress view, while the app bar and tabs go through setHiddenOrGone. showContent also calls showView on the recycler and buttonAddMyCart. This file already imports setVisibleOrGone, so switching these calls to setVisibleOrGone(true) lets me drop the showView import. I am probably assuming that showView is the same as setVisibleOrGone(true), so that the views still end up visible. I should check the helper bodies before relying on that.

The same swap applies across the other call sites: NewCartScreen2, the error stub binder, map locate, the bottom nav, the ad presenters and binders, and the swipe hints. hideView becomes setVisibleOrGone(false). I leave the setHiddenOrGone calls alone because they are a separate helper. Once nothing uses showView and hideView, I can delete them. A test should pin that the progress view is visible while pendingResult is null, and that the content views are visible after showContent.